Participant taps in the participant host fragment always go to whatever ParticipantActionListener is found by searching up from the fragment. A host that embeds it sometimes needs a specific object to receive those taps instead. That object should get them, and today's lookup should still apply when none is given.

Right now each participant row that has a non-null user gets a click listener. That listener calls findListener(this, ParticipantActionListener::class.java) and forwards onParticipantAction to whatever that finds. Rows without a user get no click handling. The lookup is implicit, so a caller cannot steer taps to a particular handler. That matters when the nearest implementer is the wrong recipient, or when the handler is not in the chain findListener searches.

I'll add a nullable listener field on the fragment with a setter. The click handler should prefer that field and fall back to findListener when it is null. That keeps current behaviour for every existing caller. A constructor argument or a Builder option would be awkward, because fragments are recreated by the system. A plain setter lets the host set it again after recreation, since the field is not kept across it.

The field is read when the row is clicked, not when it is built. So a listener set after onCreateView still takes effect.

Tests should pin down three things. An explicit listener receives the fragment, participant and author. A null listener falls back to the found one. Rows without a user still do nothing when tapped.

Callers that want the explicit route still need updating, and I need to check which ones those are.